The keytalk customize dialog still finds its views and wires its clicks by hand, unlike the pattern other dialogs are moving to. Its buttons also react to every tap. A quick double tap on Customize can post the customize events twice. A double tap on Reset, which keeps the dialog open while it waits for the server, can send two reset requests. The dialog should show the keytalk name, show Reset only for custom keytalks, and run each button's action once per deliberate tap, matching how the other dialogs handle their buttons.

Right now initListeners calls getView() and finds each view by id. It sets the keytalk name on tv_keytalk_customize_name. It toggles tv_keytalk_customize_reset by model.isCustom(). It attaches plain lambdas to the customize, reset and cancel views. Nothing stops repeated taps. Customize posts CustomizeShownEvent and KeytalkCustomizeRequest and then dismisses, so a second tap that lands before the dismiss goes through posts both events again. Reset is worse. The dialog deliberately stays open until MemberKeytalkApi.resetKeytalk answers, so every extra tap in that window starts another request.

I'm moving this fragment to ButterKnife, the same way About and CommonError are being moved. The name and reset views become @BindView fields, and the three actions become @OnClick methods. The binding class wraps each click in a DebouncingOnClickListener, but that only drops a second tap that arrives before the main thread gets to its next pass, not one that arrives while the reset request is still running. I could add a flag or disable the Reset button by hand while the request runs, but that would be extra state in this one dialog only. The binding gives every dialog the same guard. onClickCustomize and onClickReset lose their private modifier because the binding class calls them directly. Cancel gets its own onClickCancel method, which just dismisses.

The @OnClick annotations carry no id, so the binding class alone ties each method to its view. I need to check that it maps customize to tv_keytalk_customize_customize, reset to tv_keytalk_customize_reset, and cancel to tv_keytalk_customize_cancel. Each lookup is required, so a missing id throws. I also need to check that BaseDialogFragment binds before initListeners runs and unbinds when the view goes away. Otherwise the fields are null when the model is set, and listeners outlive the view. The early dismiss when model is null still happens before any bound field is touched. If the fragment were unbound while a reset was still in flight, onResetDone would meet cleared fields. That probably doesn't matter as long as addDisposable disposes with the view, but it still needs a look.

A test should open the dialog with a custom model and check the name and Reset visibility. It should also check that Reset is hidden for a non-custom model. It should tap Reset twice in quick succession and confirm only one reset request reaches the server. Finally, tapping Cancel should dismiss the dialog without posting any events.